CountryConfigTest covers two unrelated things: how the country code is resolved, and how a saver section (DefaultValueList) keeps its header apart from its rows. The section check does not belong there. CountryConfigTest should test only country resolution, so a failure points to the right feature and the test file stays easy to find and maintain.

Today CountryConfigTest mixes two concerns. Its country tests check that readCountry gives an empty string when the stored location_info holds HTML rather than a lookup result, and that getCountry then falls back to DeviceInfo.getCountryCode(). Next to them sits sectionHeaderIsItsValueAndRowsItsItems. It builds a DefaultValueList, adds an AdCountItem header and a ValueHolder row wrapping an AdListItem, and asserts that the header becomes the value and the row is the single item. That is list-structure behaviour with no link to country lookup. PrefsHelperTest has the same issue with its rate-counter and hour/minute tests, so both files are being trimmed together.

I will delete the section test, drop the assertSame import that only it used, and shorten the class Javadoc so it describes only country resolution. The country tests stay exactly as they are. The header/rows behaviour still deserves a test, probably in a test class focused on the list types, and I need to check whether one already exists or must be written. Removing the test here should not leave that behaviour unchecked.